The report selection popup wires its list adapter through calls with unclear short names (k0, e0), which makes the code hard to read and maintain. It should use the adapter's readable, named item-click and list-setting calls, matching the other report screens, with unchanged behaviour.

Right now the popup sets its item-click handler through mAdapter.k0. That handler reads the tapped model with getItem(position) and hands it to mListener before calling dismiss(). The list is filled through mAdapter.e0(listData) in two places: once during setup, before selectPosition(mSelPosition), and again in the method that sets each item's select flag by comparing it.id with the given id. Nobody can tell what k0 and e0 do without looking them up. The report type dialog and the report list activity are moving to setOnItemClickListener and setList, so this popup should read the same way.

I'm only renaming calls, so the order has to stay exactly as it is. The item must still be read before dismiss, and setList must still run before selectPosition so the scroll target exists. A test should check three things. Tapping a row gives the listener the right model and position, then closes the popup. Opening the popup scrolls to mSelPosition. Selecting by id marks only the matching item and refreshes the list.